In the trip history detail screen, several local variables and parameters have confusing names. The trip-detail parameter carries a stray "1" suffix. The invoice-card margin is called "filPadding". The distance unit string is called "dis", which reads like "distance" but holds the unit label. These names make the invoice and trip-detail code harder to read and easy to misuse. I want them renamed to say plainly what they hold, with no change in behaviour. This is part of a wider naming cleanup in the same style going on across other activities.

Today `populateTripDetails` takes a `TripHistoryDetailResponse` named `tripHistoryDetailResponse1` and reads the trip from it. The trailing digit suggests a second response object exists, but there is only one parameter. In `showInvoiceDialog`, an int called `filPadding` holds the `activity_horizontal_margin` dimension and is applied as the margin on all four sides of `cvInvoiceDetail`. Inside the `trip != null && tripService != null` block, a String called `dis` holds the result of `AppUtils.getUnitString` for the trip's unit. It is later concatenated after the formatted total distance in `tvInvoiceDistance`. Nothing is wrong functionally. The names just misdescribe their contents: `dis` is the unit, not a distance, and "fil" in `filPadding` is unclear.

I'm renaming `tripHistoryDetailResponse1` to `tripHistoryDetailResponse`, `filPadding` to `padding`, and `dis` to `unit`. I'm keeping the names short and local rather than adding a helper or a field, because each value is used in only one method. The rename alone fixes the readability issue.

Before renaming the parameter, I need to check that no field in the class is already called `tripHistoryDetailResponse`. If one exists, the parameter would shadow it inside `populateTripDetails`. That is harmless as long as the body only uses the parameter, but I'll confirm the body doesn't mean to reach a field. The same check applies to `padding` and `unit`. `trip.getUnit()` is a method call, so a local named `unit` doesn't conflict with it, but I should confirm there is no `unit` or `padding` field that later code in `showInvoiceDialog` relies on. Every use of each old name has to be updated within its method, notably the four-argument `setMargins` call and the distance `String.format`. The compiler will flag any I miss. This matches the naming cleanup in the other activities, where `Position` becomes `position` and `sourceLat`/`destinationLat` become `origin`/`destination`.

Since behaviour must not change, a test would pin down outputs, not names. It should check that opening the invoice dialog with a loaded trip sets `tvInvoiceDistance` to the formatted distance followed by the unit string. It should also check that the invoice card's margins all equal the horizontal-margin dimension. And it should check that `populateTripDetails` still shows the trip taken from the response. A successful compile plus those checks is enough.